The prescription order confirmation screen has two problems. First, if the address list request fails with an error that has no message, the error callback throws a NullPointerException while checking for the "no address data" case, and the app crashes. Second, the order detail request is still live when the user leaves the screen, so its result can arrive after the activity is destroyed. Both failures should be handled quietly, and nothing should outlive the screen.

In the address list callback, onCallError compares with throwable.getMessage().equals(...) against the no_address_data string. A throwable can carry a null message, for example from a network failure or a bare exception. In that case the comparison itself throws, even though the only intent is to show the "add an address" toast for one specific message. I'll reverse the comparison so the resource string calls equals on the message. A null message is then simply not a match and falls through silently, as other errors already do. I don't need a separate null check.

The order detail request is fired through httpUtil.requestWlyy, but its return value is thrown away. The address list request is different: its Cancelable is kept in addressListCancelable and cancelled in onDestroy via HttpUtil.cancel. I'll follow that same pattern. I'll store the detail request's handle in a new field next to the address one and cancel it in onDestroy. If requestWlyy throws, the field stays null, so HttpUtil.cancel probably needs to tolerate null. Someone should confirm that. The behaviour to pin down is narrow. An address error with a null message must not crash and must not toast. An error with exactly the no_address_data message still toasts. Destroying the activity while the order detail request is pending must mean its callbacks never run.